The image-loading display options in the util package set their loading, empty-URI and failure placeholders with raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Any new or changed drawable can shift them, and the placeholders then show the wrong image or fail to resolve. The avatar, stretched, rounded-stretched, rounded and local-photo option sets should refer to the intended drawables symbolically: the default avatar, the default image and the placeholder. That way they stay correct as resources change.

ImageConfig builds several static DisplayImageOptions instances: avatarOptions, stretchOptions, roundedStretchOptions, roundedOptions and photoOptions. Each calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with a bare integer. Three distinct values appear. 2130838047 is used for the avatar. 2130837857 is shared by the stretch, rounded and photo options. 2130837885 is used only by roundedStretchOptions.

The problem is that these integers are generated resource IDs. They are assigned at build time and can change whenever drawables are added, removed or renamed. Hardcoding them couples the class to one specific resource table, and the failure is silent. Mapping the numbers to names, the avatar value is the default avatar, the shared one is the generic image default, and the one on the rounded-stretch set is the placeholder. So the drawables I need are default_avatar, image_default and placeholder. Before relying on this I should probably confirm that those drawables exist under those names in the project's res/drawable folders.

The fix is to import the app's R class and reference R.drawable.default_avatar, R.drawable.image_default and R.drawable.placeholder. I considered two alternatives. One is a lookup through Resources.getIdentifier. The other is pulling the three values into named int constants inside ImageConfig. Both are worse. getIdentifier needs a Context, which these static initializers do not have, and it is slower and not checked at compile time. Local constants would keep the same fragile numbers and only give them names. The generated R fields fail at compile time if a drawable goes missing, which is the behavior I want.

Edge cases: roundedStretchOptions uses a different drawable from roundedOptions even though both carry the same comment. I keep that distinction rather than unifying them, because the old numbers differ. Everything else in each builder stays as it is, including the caching flags, resetViewBeforeLoading, considerExifParams, the scale types and the displayers. The import has to be com.taldetix.R, from the parent of this class's package, and not android.R, which has no drawables with these names. Other classes that pass these same raw IDs may exist and are worth a search, but this class needs no other edits.

For testing, I would check that each option set's loading, empty-URI and failure drawables are the named drawables. For example, a Robolectric test could compare the options' image resource getters against R.drawable.default_avatar, R.drawable.image_default and R.drawable.placeholder. I would also confirm visually on a device that avatars show the default avatar while loading and on failure.